Intent extras across the app are passed with hard-coded string keys such as "app_path" and bare magic numbers such as 8 for the shopping-list path. Callers and receivers can drift apart, and nobody reading ListaSpesaActivity can tell what 8 means. Define these keys and values in one shared place and use them everywhere, with no change in behaviour.

ListaSpesaActivity starts three screens: EditIngredienteActivity from the new-product button, AggiungiCategoriaActivity from the new-category button, and ListaCategorieActivity from the categories button. Each call does intent.putExtra("app_path", 8). The same literal pair is repeated in HomeActivity, DettaglioRicettaActivity, IngredientiCategoriaActivity, IngredienteSpesaAdapter and others. A typo in either the key or the number on one side would silently break the path without any error. I am replacing them with Constants.KAPPLICATION_PATH_KEY and Constants.KAPPLICATION_PATH_LISTA_SPESA. The related keys for ingredient id, ingredient name, category and recipe-list mode move into Constants as well.

I am not making a per-activity constant or an enum. Intents carry primitives. Receivers such as RecipeOverviewActivity read the value with getIntExtra, and IPastaActivity probably does too when it picks the toolbar tab. So the constants have to stay the same string key and int values ("app_path", 8, 1 and so on), or existing readers break. I still need to check every getIntExtra and getStringExtra site, including files I have not touched yet, so that no reader is left on an old literal. A test should confirm that each target activity receives the path extra with the same value it got before.